The cloud local-files screen builds its view binding through an unclear helper, b_2.a, for child-view lookups, while the other screens are moving to the standard AndroidX view-binding lookup. DocType now comes from the app.docs2 package rather than ad. This screen should use the same lookup and the current DocType location, and a missing view should still be reported by its id.

Today the binding factory in CloudLocalFilesActivity inflates the layout and checks a chain of children in a fixed order: the action bar, then the back button e9, the tab layout a3a and the view pager a82. Before each lookup it moves missingId forward, so the failure names the first child that came back null. When all are found it builds LayoutCloudLocalFilesBinding from the root LinearLayout and the three views. The lookups go through b_2.a, a helper whose intent is unclear. The login, feedback and account screens are switching to ViewBindings.findChildViewById, so this screen should match them.

I keep the nesting and the missingId bookkeeping exactly as they are, so the error text does not change. I only swap how the back button, tab layout and view pager are found and fix the DocType import. The action-bar presence check still calls b_2.a, just as in CloudLoginGuideActivity. Once the a2.b_2 import goes, that call still needs a look. I also have to check the explicit View type argument against the typed locals: the feedback and account screens cast the result, and this screen does not. A test should inflate the layout and confirm the binding holds the right back button, tab layout and pager. It should also confirm that a missing view reports the id of the first one absent.